The feedback screens' provider and callback classes are written against opaque short-named types: `a` stands for the no-argument function type, `j` for the lambda base class, and `r0.m`/`r0.f` for unit and pair. This makes the code hard to read and maintain. These classes should use the standard Kotlin function, lambda, Unit and Pair types, with no change in behaviour.

Today CreateFeedbackFragment$ProductStateProvider extends `j` and implements `a<PreferencesStore>`. It stores the callbacks and a `parameters` value of type `a`. Its invoke builds a `g` request with an empty name, `x.a(PreferencesStore.class)`, a null qualifier and those parameters, then resolves it through the Koin instance from StoreRepository.AppUtils.getKoin. The constructor accepts a name and a qualifier but does not keep them, and it calls super(0) for arity zero. In practice `a` is a zero-argument function type and `j` is a lambda base that takes an arity. So I plan to switch to Function0 and Lambda. The field, the local in invoke, and the constructor parameter all become Function0.

I am leaving `g`, `x`, the qualifier type `r.a.a.h.a`, and the lookup itself untouched, so resolution behaves exactly as before. The sibling providers (SessionUserProvider, ArgumentsProvider) and the no-op and header lambdas need the same switch. Callers that build these providers probably pass the old `a` type and must be checked to make sure they supply Function0. A test should confirm that invoke still returns the PreferencesStore registered in Koin.